Picking a store or category from the shop tree still relies on casting each node's id to String. If a tree is ever built with non-String ids, the selection fails at runtime instead of being caught when compiling. Node ids should be plain Strings wherever the pickers hand them to callers.

In this fragment, clicking a tree node does two things. For a branch, it walks down through collectSelected and puts every leaf's id into selectedIds. For a leaf, it adds the node's own id. Either way, shopId keeps the clicked node's id so the popup can mark it. Every one of these reads is a (String) cast on treeNode.getId(), which suggests getId gives back something wider than String. The same pattern repeats in the other store and category pickers. One of them already notes that a tree with non-String ids fails at the cast.

Rather than keep the casts and check types at each caller, I want the node's id typed as String. The casts then become redundant and can go everywhere. That probably means changing TreeNode itself, and every call site can drop its cast together with it. I'm doing the same with other redundant casts nearby, such as the one on the TaskData list element. None of this should change what happens on selection. A test should check that clicking a branch fills selectedIds with only the leaf ids beneath it. Clicking a leaf should add exactly its own id. In both cases shopId should equal the clicked node's id.